The force-update dialog loads its header image through the hand-maintained `Drawables` wrapper rather than the generated Compose resource accessors. Other screens also go through `Drawables` or a separate `Icons` object. Image references should use the generated typed resources, so that missing or renamed images fail at compile time and there is one consistent way to reference drawables.

Right now `ForceUpdateDialog` passes `Drawables.forceUpdateHeader.value` into `UpdateHeaderImage`. That means a custom object sits between the screen and the generated resources. Some call sites unwrap `.value`, others pass the object directly, and a separate `Icons.forceUpdateImage` seems to point at the same art. The indirection adds nothing, and it hides mismatches. So I'm switching to `Res.drawable.update_header`, imported from the generated package alongside `Res`. `ForceUpdateDialogContent` should pull the same `update_header` in place of `Icons.forceUpdateImage`, so both dialogs share one asset.

`UpdateHeaderImage` probably takes a `DrawableResource` already, given that `.value` was passed before, but it still needs a look. Every other `Drawables` user needs the same swap: edit, share, search, refresh, plan_expired, empty history, cancel, tray image. After that, the wrapper can likely go. The main check is that the project compiles and the header still renders. Each resource name must match a file in composeResources.